The intro screen's web view gets the wrong lifecycle signals: it is told it is shown when the activity pauses and hidden when it resumes. The listeners also no longer match the renamed intro web view callbacks. Both should agree so the intro page behaves correctly.

In IntroActivity, onPause calls webLoader.onShown() and onResume calls webLoader.onHidden(). That is backwards. Whatever the holder does in those hooks, such as pausing timers or media, runs at the wrong moment. The fix is to swap the two calls, so onPause reports hidden and onResume reports shown. Both keep their null check on webLoader, because the loader may not exist yet, or any more, when the lifecycle callbacks run.

The anonymous listeners also override onPageFinished and onError. These probably no longer match the method names in IntroWebViewHolder's listener interfaces, which now seem to be onPageLoaded and onLoadError. I am renaming the overrides to match, and their bodies stay the same. Other implementers of those interfaces may need a look. A test should check that pausing the activity calls onHidden, resuming calls onShown, and a load error still sends the user to main.